The conversation list crashes or misbehaves once it holds anything other than one-to-one chats. Group conversations (or any whose target is not a user) make the adapter throw a cast error. Those rows also show no title. When the pinned system, news or night-report entries are inserted at the top, the list does not refresh. Swipe-to-delete sometimes removes the wrong conversation. The "only one row swiped open at a time" state is shared between every adapter instance. The list should render every conversation type, keep the display in sync with its data and delete exactly the row the user swiped.

Right now the adapter assumes every `Conversation`'s target is a `UserInfo`. It hard-casts `getTargetInfo()` in three places: the loop that sets the `containNews`/`containNightReport` flags, the loop in the item lookup that finds `indexSystem`, `indexNews` and `indexNightReport`, and the top of the bind method where `targetInfo` is read. For a group conversation the target is a `GroupInfo`, so the cast throws before the existing `userInfo != null` checks can help. Those null checks already exist, so the least invasive fix is to yield null when the target is not a `UserInfo` and let the existing branches handle it. I guard each cast with `instanceof` rather than restructuring the logic around conversation types.

In the bind method, the branch taken when there is no usable user info loads only the default avatar. It never sets `conversationTitle`, so a recycled view keeps whatever title it last showed, or shows none. I set the title from `conv.getTitle()` there, which works for any conversation type without knowing its target.

The item lookup inserts the pinned conversations with `mDatas.add(0, conversation)` while it is being asked for an item. That changes the size and order of the backing list without telling the RecyclerView, so positions and item count go out of step with what is displayed. Moving that logic out of the lookup would be cleaner but is a larger change. Instead I record `mDatas.size()` before the loop. If the size differs afterwards, I post `REFRESH_CONVERSATION_LIST` through `mUIHandler`, the same path the rest of the adapter already uses to refresh. Posting through the handler rather than notifying directly avoids changing the adapter while RecyclerView is mid-layout. I only post when the size actually changed, so normal lookups don't cause a refresh loop. The refresh handler probably calls the lookup again, but by then nothing new gets inserted.

The same reordering is why delete is fragile. The click listener removes `mDatas.remove(position)` using the position captured at bind time. After an insertion at index 0 or any other shift, that index points to a different conversation. Removing by the `conv` object the listener already closes over is correct regardless of shifts. Around that call the JMessage deletion and the delayed refresh stay as they are.

Finally, `sets` is static, so swipe state and the `SwipeLayoutConv` views it holds are shared across every adapter instance and outlive the activity. I make it an instance field. Anything else that reads `ConversationListAdapter_new.sets` statically needs a look and must go through the instance instead. Tests should cover a list that mixes single and group conversations: it binds without a crash and group rows show their title. Inserting the pinned entries should trigger exactly one refresh. Deleting after the list has shifted should remove the swiped conversation, not its neighbour.